The main simulator panel still refers to the old container panel class, which has been renamed to the agent network panel elsewhere in the project. The project no longer builds consistently. The panel should hold, create and expose the renamed network panel so callers keep working.

SimulatorPanel keeps a field, simulatorContainer, typed as the old SimulatorContainerPanel. It creates that panel in its layout code, wraps it in a JScrollPane and returns it from getSimulatorContainer(). The class is now AgentNetworkPanel, and SimMainFrame now keeps a SimulatorPanel as its side panel. Its getSimulatorContainerPanel() returns AgentNetworkPanel by calling getSideRightPanel().getSimulatorContainer(). So this panel's field type, its constructor call and its getter's return type have to follow the rename, or that chain breaks. The class Javadoc names the contained panel too, so I update it to match.

I keep the field name simulatorContainer and the getter name getSimulatorContainer as they are. SimMainFrame and other code probably call the getter by that name, and renaming it would spread into files that don't need to change now. The scroll pane and layout stay the same. The key check is that everything compiles together. A simple test should also confirm that getSimulatorContainer() returns an AgentNetworkPanel, and that this is the same instance placed in the scroll pane.